The update-check answer for the about screen arrives on a background thread, and the code that handles it touches views there. The result should be delivered on the main thread so the new-version marker and hint can be updated safely while the screen is showing.

HttpReqManager builds the update Retrofit twice: once in the constructor, using the shared OkHttp client, and once as a fallback in createAPKUpdateService when apkUpdateRetrofit is null. Neither builder sets a callback executor. I think the update-list callbacks therefore arrive on an OkHttp background thread, and the about screen's handler then sets the visibility and text of views from there. On Android, Retrofit would normally post to the main thread by default, so this probably depends on the platform it detects. I won't rely on that. I'll set callbackExecutor to a main-looper Handler's post in both builders, so whichever path makes the service, callers always get main-thread callbacks. That beats wrapping every caller in runOnUiThread.

The test should hold back the list response until the main looper is idle, then release it. The marker, hint and version text should then appear, which means they were updated on the main thread. Alongside this, UpdateHelper should open the apk sink only after a successful response. Then a 404 download leaves the file from an earlier good download in place and no install starts, which the test also covers.